The generated factory classes, such as ConfigurationFactoryFactory, implement and accept types with unclear names (c_2 from dagger.c, a from e.b) instead of Dagger's standard Factory and javax.inject.Provider. This makes the wiring hard to read and to connect with other dependency-injection code. All of these factories should use the standard interfaces, and their behaviour should stay the same.

Today ConfigurationFactoryFactory implements c_2<ConfigurationFactory>. It stores an a<Context> and an a<DeviceProfileLoader>, and both its constructor and its static create take those same types. The class comment says every get() builds a new ConfigurationFactory and asks both holders again, with nothing cached. It is unclear what c_2 and a stand for. They are probably meant to be Dagger's Factory and javax.inject.Provider, so I will use those types directly. I do not want adapter classes or wrappers around the old names, because they would keep the confusing types in place and only add another layer. The get() body builds a new ConfigurationFactory from get() on the two fields, and Provider has that same method, so I expect it can stay as it is.

The same swap is needed in ProfileValidatorProvider, ConfigurationUiModelImpl_Factory, SafToolsFactory, ApiClientFactory and probably other factories too. In the eight-argument factory I must keep the parameter order unchanged. Any caller that builds a<...> instances to pass into create still needs a look. A test should give create stub Providers, call get() twice, and check that it returns two distinct instances and calls each provider every time.